The drawing tests in LayoutViewsTest depend on Robolectric's native graphics mode. They render each view into a real bitmap and read back single pixels. On machines where native rendering is not available, these tests cannot run, or they fail for reasons unrelated to the views.

The spinner, arrow, scroll indicator, data-savings circle and circular image should still be checked without needing pixels. The tests should confirm what each view draws: the colours, the shapes, where the shapes sit, and the arc angles. That way the suite passes on any machine the project builds on.

Right now the class carries `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. The `pixel` helper measures and lays out a view, draws it into an ARGB_8888 bitmap, and returns `getPixel(x, y)`. Every drawing test asserts on one or two of those pixels: white at the spinner's centre, green inside the arrow and transparent in its corner, `0xFF606060` near the scroll view's right edge, the progress colour and `0xFFD6D6D6` on the circle, red in the middle of the image. All of that needs a real rasteriser. That is exactly what is missing on some machines, so the tests cannot be trusted there.

My plan is to drop native mode and record drawing calls in place of pixels. I'll subclass `Canvas` and override `drawRect`, `drawBitmap`, `drawArc`, `drawCircle` and `drawVertices`. Each override stores the kind of call, the paint's colour and shader, the bounds, and any angles or vertices. For vertices, the colour comes from the colour array, not the paint. A helper then lays out the view, draws it onto this canvas, and filters the calls by kind. I'd rather do this than stub single drawables, because it still exercises each view's own `onDraw` and checks the geometry. A pixel probe only sampled the geometry indirectly.

Mapping each test over:

The spinner with a white colour drawable should produce one white rect. Its bounds should be (-10, -10, 10, 10), which probably means the spinner centres its drawable by translating.

The arrow should emit one vertices call in green with points {0,20, 20,0, 40,20}. That pins the apex at the top centre.

The scroll view needs a different approach. Robolectric draws a bitmap drawable at the origin, so a recorded position says nothing about which side the indicator is on. I'll assert that exactly one bitmap is drawn, then read the `indicator` field via `ReflectionHelpers` and check that its bounds' right edge is 200 minus `scroll_indicator_gap`. The old test also asserted that nothing was drawn on the left. "Exactly one" covers that in spirit.

`DataSavingsCircle` draws into its own offscreen `buffer` through `bufferCanvas` and then blits that to the view. So I'll inject a 100×100 bitmap plus a recording canvas into those fields before drawing. Then I can assert that the first arc is the progress colour with start -90 and sweep 90, and the second is `0xFFD6D6D6` from 0 sweeping 270. This assumes the view reuses an existing buffer rather than recreating it in `onDraw` or on size change. That needs a check against the class. If it reallocates, the injected canvas would be silently bypassed and the `get(0)` call would fail.

For `CircleImageView`, the measure assertion stays as it is. The red fill no longer matters, since colour is carried by the shader, so a blank 40×40 bitmap is enough. I'll take the second circle drawn, index 1, on the assumption that the first is a border or background. That ordering is another thing to verify. Its bounds should be (0, 0, 80, 80). Mapping the 40×40 source rect through the shader's local matrix should give the same rect, which proves the image is scaled to fill the circle.

For imports, I'll add the graphics classes, `Drawable`, collections and streams, and `ReflectionHelpers`, and drop the `GraphicsMode` import. Two things still need confirming: that the project's language level supports records and varargs record components, and that `Collectors` is available on the test runtime. Nothing outside this test file needs to change.